The HTTP header-name matching in the OAuth2 code lowercases both the whole header line and the name on every comparison, only to check a prefix. I want the same case-insensitive "Name:" matching without building two lowercase copies per line, so header lookup stays correct and does less work.

Right now, for each header line, the check turns both `line` and `name` into new lowercase strings with `SBStrUtils.stringToLowerInvariant` and then calls `stringStartsWith` on those copies. The result is then guarded by `line.charAt(nameLen) == ':'` so that a longer name like "Content-Type-X" cannot match. The lowercasing is only there to get case-insensitive matching. It allocates two strings per line and lowercases the entire line, even though only the first `nameLen` characters matter.

I plan to call the overload of `stringStartsWith` that takes an ignore-case flag, passing `line`, `name` and `true`. The guards stay as they are. The `lineLen > nameLen` test still runs first, so `charAt(nameLen)` exists. The colon check and the `nameLen += 2` skip are unchanged too. Before relying on the overload, I still need to confirm that its case folding behaves like the invariant lowercasing for header names. A test should check that "content-type: x" and "CONTENT-TYPE: x" match "Content-Type", and that "Content-Type-X: y" and a line that is only the name do not.